Three chart tests that check no renderer is left listening to a data set each build the same throwaway data set subclass. It overrides addDataSetListener and removeDataSetListener to bump a counter held in a one-element int array. The copies are noisy and easy to let drift apart. I want one shared listener-counting data set that all these tests use, and the behaviour they check should stay exactly as it is.

In switchesToTheRenderersOfTheOtherTypesAndBack, the test builds data set "A" as an anonymous IlvDefaultDataSet. Its two listener methods change a captured final int[] listeners. It records the count before switching the rendering type, switches back to POLYLINE, and asserts the count is back where it started. IlvCompositeRenderersTest and IlvChartTypeTest do the same with copies of that class. There is no bug here, only duplication. The array-in-a-closure trick exists only because an anonymous class cannot write to a local int.

I'll add one small named subclass of IlvDefaultDataSet, probably in the test tree under ilog.views.chart.data. It takes a name and y values and exposes a public int listeners field that its add and remove overrides keep up to date. A public field is enough for test code and reads directly, as in a.listeners. With that class in place, the array and the DataSetListener import go away. I'll declare the local with the concrete type so the field can be reached. The IlvDataSet[] handed to IlvDefaultDataSource still accepts it, and assertSame against getDataSet(0) still holds.

The other two tests need the same swap. IlvChartTypeTest currently passes x values as well. If the helper only offers a y-values constructor, that test would use y values alone, and I need to check that its pie round trip still means the same thing. The assertions themselves stay the same: the count after the round trip equals the count before, or zero once the data set is removed.